The search-category codes for books, music, movies, games and everything are written as bare negative numbers (-1000 through -996) all over the base activity and the home screen. Nothing in those numbers says which category they mean, so each switch or comparison can only be checked against comments. A typo would compile and quietly send a search to the wrong view. I want every place that picks, compares or sends a category to refer to it by a shared, readable name, while the values and the screens they lead to stay exactly as they are today.

Right now the base activity stores the selected search category as an int, and so does the public static specificCategorySelected. Both default to -996, which means everything. The same literals come back many times. The search handler checks for -996 to choose the all-category view and passes any other value on as a product category. Two icon-toggling switches map -1000, -999, -998 and -997 to the books, music, movies and games drawables. The button-highlighting code compares currentCategory against each literal. The category click listener assigns the literals, and the autocomplete path picks a CommonUtils category map by switching on the same numbers. The home screen repeats the pattern in its popup listeners and when it launches product category views.

The trouble is not a behaviour bug. It is that the mapping exists only in comments such as "-1000 books, -999 music…". If one case label is off by one, it compiles and silently shows the wrong icon or map. Because specificCategorySelected is public and the values travel through IntentFactory into other activities, the codes form a contract across screens. That contract should live in one place.

I will refer to the codes by named int constants on a Category type in the common package. The home screen needs an import for it. For the base activity I still need to check whether an import is required. I considered a Java enum, but the codes are used as switch labels on an int field, compared with ==, and passed as int extras through IntentFactory. Switching to an enum would mean changing those signatures and the receiving activities as well. Named constants keep every call site's type unchanged. The constants must be static final compile-time values, or the case labels will not compile.

The values have to stay identical: books -1000, music -999, movies -998, games -997, all -996. Anything that reads specificCategorySelected or the intent extras elsewhere probably still uses raw numbers, so a changed value would break it. Other behaviour stays as it is. The default branches of the icon switches still fall back to the global icon for unknown codes, including the all-category code. The autocomplete path still guards on selectedCategory != 0, and its switch still has no default. That 0 check is not a category code, so I will leave it as a literal rather than invent a name for it. The comments that list the numeric codes can stay, since they still describe the values.

Other places should get the same treatment. These include the home screen's selection listener, its dismiss listener and its grid launches for books, music, movies and games. I still need to go over the receiving views and IntentFactory, which probably also compare against these literals, so the names are used consistently. Any code I miss will keep working, because the values do not change.

A test should assert that each named constant equals its old numeric value. That locks the cross-screen contract. A behavioural check should confirm that choosing "everything" still opens the all-category view, and that each other category opens the product category view with its code. It should also confirm that each code still selects the matching icons and autocomplete map.